In the DTH recharge screen, an amount that is not a number, or is too large for an int, makes the submit do nothing: no message appears. The user should instead get the same invalid-amount feedback they get for zero or negative amounts.

Right now the submit path calls Integer.parseInt on _customerAmounStr. Text like "abc", or a value beyond int range, throws NumberFormatException. The click handler catches it silently, so the user sees nothing and has no idea why the recharge didn't proceed. The existing minimum > 0 check already leads to the invalid-amount handling, presumably a message in its else branch, which I should confirm. The simplest fit is to catch the exception locally and set minimum to 0, so bad input falls into that same path.

I'd rather not add a separate error message or validate with a regex. Funnelling into the existing check keeps one message for every bad amount. The amount is still sent as typed, e.g. "050", and the mobile length check stays unchanged. Tests should cover "abc", "99999999999", "0", and "050" (accepted).